When a row in the menu or submenu list is recycled, it still shows things from the item it showed before. An entry with no icon can keep the previous entry's picture, or receive it late from a load still in flight. In the submenu, a row that was selected stays cyan even after it is bound to an unselected entry. Each row should show only its current item, so the menu does not look wrong after scrolling or an update.

Right now onBindViewHolder only touches the ImageView when value.imgUrl is non-empty, and then hands it to Picasso. When the URL is empty, nothing resets the view. The bitmap from the last bind stays, and a Picasso load started earlier for that view can still finish and set its picture. In the submenu the same one-sided logic applies to color: a selected item gets an underline span and Color.CYAN, but an unselected one only gets the plain label back, not a color, so a cyan color carried over from before stays. The fix is to handle both branches. I look up the ImageView before the if. In the else I call Picasso's cancelRequest on it and set the placeholder R.drawable.voce_menu. For an unselected item I set the color back to R.color.testo_voce_menu.

MenuRecyclerAdapter has the same image problem and needs the same else branch. A test should bind a row to an item with an icon and selected set to true, wait until a BitmapDrawable is there, then rebind the same holder to a plain item. It should then check that the drawable came from voce_menu and that the text color is not cyan, for both adapters.